The presenters register their request observers with mCompositeDisposable through a single-letter method `b`. The same goes for a few request methods on mResultApi, such as `s`, `g`, `g0` and `c`. These names hide what the calls do, and they make the presenter layer hard to read and to maintain. Every presenter should call these methods by meaningful names that say what each call does.

In MallOrderListPresenter, each of the seven request methods builds an observer through RetrofitRequest and then hands it to mCompositeDisposable.b(observer). Nothing in the name tells a reader that this adds the request to the composite. The intent is probably that the presenter can dispose of all of them together later; the TrafficStopPresenter comment says they are kept together. The fix is to call add, the standard CompositeDisposable name, in every place. The pattern is identical across dozens of presenters, and they must all move together so nothing is left calling `b`. The same pass renames the opaque API calls in a few other presenters to descriptive ones, such as getContractTemplateDetail, getMallInvoice, getSmsSendDetail and getSmsOrderList.

I am choosing plain renames over adding a wrapper helper in BasePresenter, because a helper would only add another indirection. Where `b` and the short API names are declared still needs a look, so that the renamed calls resolve and nothing else still uses the old names. The behaviour in this file should stay the same. A build that compiles every presenter is the main check. A test could also confirm that disposing the presenter still cancels any order-list request that is in flight.